The preferences wrapper's write methods have a stray "2" suffix: putBoolean2, putInt2, putLong2 and putString2. Their read counterparts are getBoolean and getInt. This makes call sites in the weather settings screen and elsewhere read oddly, and it suggests a second, different variant exists when there is only one. I want the writers to use the plain names putBoolean, putInt, putLong and putString that every caller expects. Every settings screen, the splash launch counter, the alarm receiver and the notification widget should call those names. Stored keys and values must not change.

Today this fragment saves its settings through AppPreferences methods named with a trailing "2". There are eight of these writes. The four seekbars save when a drag ends in onStopTrackingTouch, with the value shifted by an offset: umbrella as-is, coat temp minus 1, high temp plus 30, low temp minus 20. The four toggle methods flip a stored boolean and write it back with putBoolean2. Each write is a one-line preferences.edit() with a put and then apply(). The doc comment on these methods says apply() updates memory at once and writes to disk later. That is why a toggle can read its own value right back through getBoolean.

The cause is only naming. Nothing about the behaviour needs fixing. I could keep the "2" methods and add plain-named aliases that forward to them, but that leaves two names for one operation, which is the confusion I'm removing. Renaming the methods in AppPreferences and updating each caller is cleaner. The compiler will flag any caller I miss, so no stale name survives.

The keys, the offsets, the progress arithmetic and the apply() semantics all stay exactly the same. Only the method names change. One thing needs checking: AppPreferences must not already have an overload named putBoolean or putInt with a conflicting signature. Such an overload would change which method a call resolves to, and the whole project needs a look for that. The callers beyond this fragment include WidgetsFragment2, UnitSettingsFragment2, NotificationSettingsFragment, SplashActivity and AlarmReceiver. Other places use putLong2 or putString2, probably, and have to follow too. The other cleanups in those files ride along in the same pass and don't affect this rename.

For tests, the useful pins are round trips. A toggle called twice should return the stored boolean to its start. Releasing the coat seekbar at progress 17 should store 16. The high-temp seekbar at progress 5 should store 35, and the low-temp seekbar at progress 20 should store 0. All of these behave the same before and after the rename.